Feedback list items show up to three attached images. They load without the rectangular placeholder that the other course and history lists are being switched to, so empty or slow-loading thumbnails would look inconsistent. The feedback thumbnails should get the same placeholder treatment as the other list images.

In the feedback adapter, the bind loop walks the images list. It skips null or empty entries. Index 0, 1 and 2 go to iv1, iv2 and iv3: each view is enabled and then filled with a plain imageLoader.load call. Across the other adapters, image loading is moving to one placeholder-aware call, loadRectPlaceholder. That covers the video history, free course, module course, my course, hot course and order product adapters, which today mix load, loadImage, displayImage and a separate manager. The feedback adapter should not be the one left behind. The call site keeps the same URL and ImageView arguments, so I swap each of the three calls and leave the skip and indexing logic alone.

A test should bind an item with one, two and three images, plus a null entry. It should check that only the matching views are enabled and loaded with the placeholder. I should also confirm that loadRectPlaceholder exists on the imageLoader type this adapter uses. Most of the other adapters are also being reworked, moving from addItems to addData or from bindViewHolder to onBindViewHolder.